When the dashboard refreshes with a different unit or a different person, the weight figures (latest, previous, weekly change, monthly change) can show stale values. Every refresh leaves the earlier database queries attached, so an old query can still fire later and overwrite the display with the previous unit or the previous person's data. The figures should always reflect only the most recent refresh: switching from metric to imperial, or to another person, should fully supersede what came before. The queries from earlier refreshes should no longer be observed, so they cannot affect the display and do not pile up.

Right now each loader in UserInfoViewModel calls addSource on its MediatorLiveData: loadLatestWeight on latestWeight, loadPreviousWeight on previousWeight, and the weekly and monthly ones on weeklyChange and monthlyChange. Each loader fetches a fresh LiveData from mUserRepository and attaches it. Nothing ever detaches it. The doc comment on refreshAll even says so: sources from earlier calls stay attached, so any of them may still set the value. After refreshAll with IMPERIAL, the METRIC source is still there. When the database changes, both sources emit, and whichever callback runs last decides what is displayed. It can also be a different person's weight. Each refresh also adds four more live queries that never go away.

The fix is to remember, for each mediator, the one source it currently listens to. When a new load comes in, the old source is removed before the new one is added. I am keeping this as a small private extension, replaceSource, on MediatorLiveData<String>, backed by a HashMap from mediator to its current LiveData<BodyModel>. That way the four call sites change only their method name. One alternative is to rebuild the mediators on each refresh, but callers probably hold the LiveData returned by the getters such as getLatestWeightData, so the instances must stay the same. Another is a separate field per mediator, but that repeats the same remove-then-add logic four times. The map is declared beside the helper, and I should make sure property initialisation order is not a problem. Since it is only read when a loader runs, after construction, that should be fine.

Edge case: HashMap.put returns the previous value, and on the first load that is null, so there is nothing to remove. removeSource tolerates any source, and the new source is a fresh object each time, so addSource does not clash with an old registration. The refreshAll doc comment has to be rewritten to describe the replacing behaviour.

A test should observe latestWeight and call loadLatestWeight with METRIC, keeping the returned LiveData. It should wait for the kg text, then call refreshAll with IMPERIAL and wait for the lb text. Finally it asserts that the first LiveData has no observers left, which proves it was detached rather than simply outrun.